On the position detail screen, rebuilding the Baidu map leaves the old map view in the panel and never shuts it down. The sync broadcast receiver also stays registered after the screen is paused. Both leak resources and can cause duplicate maps or stale callbacks. The screen should clean both up.

The method that builds the map makes a fresh MapView from the BaiduMapOptions every time it runs, assigns it to mMapView and adds it to mapNavPanel. If that method runs again, for example after a data refresh, the earlier MapView is never detached from mapNavPanel and never gets onDestroy. That leaves stacked map views in the layout and native map resources alive. So before creating the new view, I check whether mMapView is non-null. If it is, I remove it from mapNavPanel and destroy it. Reusing the existing view would mean reapplying the map status by hand, and recreating it keeps the current construction path.

In onPause, I unregister syncReceiver from localBroadcastManager behind a null check, after the guarded mMapView.onPause call. I still need to confirm that the receiver is registered again in onResume, or the screen stops getting sync updates after the first pause. A test should rebuild the map twice and assert mapNavPanel holds one MapView. It should also check that a broadcast sent while paused does not reach the activity.